Several composables build their modifiers through helper calls with unclear names that live in an unrelated package, such as androidx.activity.s_2.P and .N for padding and q1_2.i and q1_2.m for height and width. Anyone reading the loyalty link row, the offer content, the offer components or the checkmark options cannot tell what each call does without looking it up. These calls should read as plain padding, height and width helpers from one obvious compose-level place, shared across these screens. Spacing, sizes and rendering must stay exactly the same.

In this row card, the bottom padding under the divider is built with s_2.P(companion, 0, 0, 0, spacing, 7). That is a start/top/end/bottom padding call whose last argument is a mask saying which sides keep their default. The text column's padding is s_2.N(weight, spacing, 0, 2), a horizontal/vertical form, and the comment says it pads 16 on both sides. The spacer between title and body uses q1_2.i(companion, 4), which is a height. The trailing icon gets q1_2.m(companion, 10), which is a width. The same helpers show up in the offer content, the offer components and the checkmark options. A comment in the checkmark file ("Mask 4 keeps end at its default") confirms how the mask works. The only thing wrong is readability. The names tell you nothing, and pulling layout helpers out of an androidx.activity class is misleading.

I want to route these through one compose-level utility with padding, height and width entry points. Padding gets two overloads that match the two existing forms by arity: one with four side values plus a mask, and one with horizontal, vertical and a mask. Keeping the argument order and mask semantics identical lets every call site change only its callee. The values and masks stay exactly as they are, so each padding call should produce the same modifier as before. Normalising to named Kotlin-style parameters would be tidier, but it means re-deriving each mask by hand. That is where a side could quietly flip from default to zero, so I am not doing it.

Nested uses need care. In the offer components, width wraps a padding call, and the square box is height wrapped around width. The order has to be kept, because modifier chaining order affects layout. In this file I only touch the four helper sites. The surrounding group start/end calls and keys stay as they are, since the comments warn that they must pair up. Other helpers such as f0.q1_2.g and f0.q1_2.h stay in place for now. They probably deserve the same treatment later, but I won't guess what they do here. Each edited file needs the new import. The offer content file drops its now-unused s_2 import. Other files outside these four that still call the old helpers need a look.

A test should check that layout is unchanged. It should confirm the 4 height of the title/body spacer, the 10 width of the trailing icon, the 16 bottom padding on the divider, and 16 horizontal with no vertical padding on the text column. The mask cases should also be covered so that defaulted sides stay at their defaults.